In the news list, a row that takes the with-image branch sets the title to a vertically centered position. When a RecyclerView later reuses that row for an item that takes the else branch, the title keeps the wrong alignment. Each row's title should always show its layout's default alignment for its type, however views are recycled. Separately, the image download leaves its input stream open and should close it.

In onBindViewHolder, the image branch changes the title view's alignment, and its layout params get CENTER_VERTICAL. The else branch only resets text color and typeface. Because ViewHolders are recycled, state set in one branch carries over to the next item that lands in that holder, so a text-only item can still show the centered title. The fix is to capture the gravity the layout inflated with, once in the ViewHolder constructor, and keep it in a final judulGravity field. The else branch then restores it with setGravity. I could hard-code a Gravity constant, but that would copy the XML value and drift if the layout changes. Reading it at construction gets the true default. The layout params set in the image branch may also need resetting. I still need to check whether the else branch already resets them.

The bitmap Callable opens a URL stream that is never closed. Moving it into try-with-resources closes it on success and on failure, and the catch and logging stay as they are. A test should bind an image item, then a text item to the same holder, and check that the title's gravity matches the freshly inflated value.